Several comments in PostListFragment2 point to methods by short, unclear names such as b(Bundle) and t(). No such methods exist in the class, so readers cannot follow the notes about argument keys, saved state or replaying a pending click. The comments should name the real lifecycle methods they mean.

Three comments in PostListFragment2 use names that match nothing a reader can find. The newInstance Javadoc and the note above putParcelableArrayList("post_list") in the save-state code both say the keys are read in b(Bundle). That is where onCreate(Bundle) reads arguments and restored state. The note in the click handler, where a click made while the drawer is open is stored in pendingPosition and pendingAction, says t() replays it, and that is onResume(). I will swap each short name for the real method. The rest of each comment, such as the "search" key rule and the ArrayList cast reasoning, stays as it is.

I am not renaming anything in the code, only fixing prose, so behaviour does not change. The same stale references appear in ShareFragment (b(Bundle) and o(), which should be isAdded()), WhatsAppClickListener2 (t()), RefreshListener (a() from bz, which should be onRefresh() from OnRefreshListener) and PostsFragment (u(), which should be onPause()). Those should be corrected together. No test is needed beyond the build still compiling, but a quick grep for leftover one-letter method references in comments would probably be worth doing.